In the app's main navigation host, the camera entry point does nothing. The screen that offers to open the camera passes an empty callback, so tapping it leaves the user where they are. The camera screen should be reachable from there and registered in the navigation graph. From the camera, users need to be able to return to the home page and open location settings.

In BrisariaNavHost the main screen gets onNavigateToCamera = {}, so the callback runs but nothing happens. The camera screen is also not registered in the NavHost graph beside leaderboardScreen, exploreScreen and the others, so even a working navigate call would have no destination. The camera composables themselves appear to exist already: DrawMapPreview uses cameraScreenViewModel, and its ExploreMap call is being adjusted alongside this.

My plan is to import cameraScreen from the camera compose package and register it in the graph. Its onGoToHomePage goes to navController::goToHomePage, and its onNavigateToLocationSettings goes to the navigateToLocationSettings lambda the host already holds. Then I replace the empty lambda with navController::navigateToCameraScreen. That matches the method references used for onBackPress, which beats writing a one-off inline lambda. I still need to check that navigateToCameraScreen and goToHomePage exist as NavController extensions and that the route strings agree. A test should tap the camera entry and assert that the camera destination is current, and check that going home from the camera lands on the home route.